When a user types an order into the AI screen's text tab, then clears it by hand and leaves, the next time they open the AI screen from the order tab the deleted text should not come back. The field should be empty. Today there is no test that pins this down, and offering a deliberately erased order again would be confusing and could lead to ordering the wrong goods.

The test class has a helper, aiTextTab, that logs in a new shop, adds goods, builds the order tab, and then opens the AI screen in the same body. It taps tv_ai, takes the next AiOrderActivity, waits for the NoScrollViewPager adapter, taps tab_text, and waits until the pager is on item 2 and et_text_input exists. Because the opening steps sit inside the setup helper, a test cannot open the AI screen a second time from the same tab. Reopening is exactly what I need to check that text typed and then erased by hand is not restored. The screen probably keeps or restores input somewhere, and a stale copy of the earlier non-empty value could reappear.

Rather than copy the tap-and-wait steps into a new test, I'll pull them into a private openAiText(tab) that returns the AiOrderActivity. aiTextTab will use it and return the tab with that activity, so existing callers don't change. The new test sets et_text_input to "2 斤 苹果", then to the empty string, calls finish on the activity, reopens the screen through openAiText, and asserts the field's text is "". The edge case is clearing after typing, not just never typing. It catches a saved value that is only written when the text is non-empty and so is never overwritten by the empty one. I still need to check whether the production code handles this already or needs a fix.